The armour classes name the same values in different ways. In the red dino set, the material from EnumHelper.addArmorMaterial is stored in a local called enuma, while the renderer prefix already sits in a clearly named local. Elsewhere the material goes by enuma or enumarmormaterialikebronze, and the prefix by i or the misspelt armorPreffix. So every class reads a little differently, and a reader has to work out what each cryptic name holds. The goal is one clear, shared name for the material and the prefix in every armour class, with no change in behaviour.

In the static initializer, the red dino class creates the "DINORED" material with durability factor 10, reductions 2, 7, 5, 0 and enchantability 9, and stores it in a local named enuma. It then sets armorPrefix to 0 and asks RenderingRegistry for the "dinored" prefix only when the effective side is CLIENT. Next it builds helmet, body, legs and boots as anonymous ItemArmor subclasses, passing the material, the prefix and slots 0 to 3. The name enuma says nothing about what the local holds. The neighbouring armour classes have the same problem, and each spells it its own way.

The fix is to rename enuma to armorMaterial in its declaration and in all four ItemArmor constructor calls. The prefix local is already called armorPrefix here, so it stays as it is. In the king, sushi chef, creeper and chicken classes, i and armorPreffix become armorPrefix, and the king comment that mentions i has to follow the rename. I could leave each class with its own names, or pull the shared setup into a helper, since all these blocks look alike. But a rename keeps the scope small and changes no behaviour. A helper would also touch the differing unlocalized names and registration calls. The remaining armour classes probably need the same treatment, and I should check them.

The local is method-scoped, so nothing outside the static block refers to it. The material string "DINORED", the item ids 997 to 999, and the texture and unlocalized names such as "dinohelm" all stay the same. There is no logic to test. The check is that the project still compiles, and that each armour piece is still built with the same material values and slot indices.